When a response returns a refreshed token and the client runs in account mode, the token is saved back to the account through an older helper, and a failed write probably never reaches the caller. The account write-back should use the newer account-token storage, and storage failures should surface to callers as IOException, so token persistence cannot fail silently.

Today getDisplayPhysicalActivity resolves a token from one of three sources: the stored token, the account, or the token store. After the response arrives, it writes any returned token back to one of those sources. In the account branch it calls AccountUtils.setAuthToken, then puts "Bearer " plus the token into headers so later requests through this instance send it. I am switching that call to AccountUtils.setAuthToken2. That method probably declares IOException, so getDisplayPhysicalActivity(input, tries) has to declare it as well. The convenience overload that passes 1 must also declare it, since it only delegates. I could catch the exception locally instead, but that would hide a failed save, which is what this change is meant to stop.

The stored-token branch (AuthTokenProvider.writeAuthToken) and the header refresh stay as they are. Only the account write-back changes. The same swap runs across the sibling clients, and ChallengeUserClient currently uses saveAuthToken there. Interfaces such as ActivityClient and UserChallengesService, and every caller, still need a look so they declare or handle IOException. A test should check three things: an account-mode response token goes through the new helper, the Authorization header is updated, and an IOException from the save reaches the caller.